The create-knowledge screen and its adapter tell the form rows (title, content, cover image, category) apart by bare integers 1–4. Each use leans on a comment to explain the number. Readers should be able to tell which row a check refers to at a glance, and the numbering should live in one place so it cannot drift between files.

Right now CreateKnowledgeActivity compares mItems.get(position).getType() against 4 to open the category picker on item click, and against 3 to open the cover picker on child click. CreateKnowledgeAdapter does the same with 1 and 2 for title and content, both when filling the EditText and in the focus-loss handler that writes back to mDoc, and with 4 for the category subtitle. The only thing tying each number to its meaning is a "// type N: ..." comment. If EditKnowledgeItem ever renumbers its types, every one of these checks breaks silently.

EditKnowledgeItem already exposes named field-type constants such as EDIT_KNOWLEDGE_FIELD_TYPE_SUBTITLE. So the natural home is item-type constants on that same class, EDIT_KNOWLEDGE_ITEM_TYPE_TITLE, _CONTENT, _COVER and _CATEGORY, rather than a new enum or local constants in each file. A wider type change would also touch whatever builds mItems, which I'd still need to look at. The constant values must stay exactly 1–4 so that behaviour is unchanged and existing item construction still matches. Any code that creates items with literal numbers should probably switch to the constants too. A test should check that tapping the category row still triggers selectCategory, that the cover child click still triggers selectCover, and that title and content edits land in the right mDoc field.